The test fixtures in TestDataUtils carry sample train-number values that the tests relying on them apparently no longer agree with. The second train number on the transfer-route fixture (the one with score 335, train_count 2, dated 2017-12-29) and the train_no on the fixture bound for 天津西 (station TXP) should hold different identifiers. Fixture data that doesn't line up with what the tests expect makes their results misleading, so these two values need correcting. The rest of each fixture should stay the same.

TestDataUtils builds hard-coded ticket and route objects for tests. One is a two-leg route with score 335, train_count 2 and start_time 07:11, whose second_train_no is "77000G171000". Another is a train entry heading to 天津西 (TXP, station number 05) whose train_no is "5u0000G48300". These identifiers are probably compared against, or used to look up, other fixture data or expectations elsewhere in the test suite. If they don't match what that code expects, tests either check the wrong thing or pass by accident.

The fix is to give these two fields new identifiers: "4e0000G36404" for second_train_no and "26000G627608" for train_no. I'll keep the change to those two fields. I won't touch scretstr, score_str, station codes or dates. The encoded scretstr is an opaque blob that I treat as-is rather than rebuild or edit by hand. The surrounding fields stay exactly as they are, so anything relying on them behaves the same. I could regenerate the whole fixture from a fresh capture instead, but that would drag in unrelated value changes and make it harder to see why a test result moved.

What still needs a look is every place that reads these two fields or hard-codes the old strings "77000G171000" or "5u0000G48300". Any assertion or lookup elsewhere must use the new identifiers too, or tests will start failing on a mismatch that has nothing to do with the logic being tested. A test should confirm that code consuming these fixtures resolves the second leg and the TXP-bound train to the new identifiers, and that the other fixture fields stay unchanged.